A few names in the channel grid activity make the code harder to read than it needs to be. The field that collects each category's type values from the feed is named as if it held passwords, but it feeds the array of category types. A local in showChannels has a throwaway test name even though it is only used to fetch fallback alphabet icons. The player-launch click handler declares an upper-case "constant" that is really a per-click value and assigns it twice. Please clean up these names so they say what they hold, with no change in behaviour.

The activity builds its category arrays by appending tag text into comma-joined strings while parsing the feed, then splitting them. One of these accumulators, categoryPassText, takes the "mtreu" tag of each element and is later split into categoryTypes. Nothing about it concerns a pass or password. It is just the raw form of the types array, and its name misleads anyone reading the parsing loop. I want to rename it categoryTypesText so it matches its siblings, categoryOrderText and categoryNamesText, and the array it produces. The field is declared once, appended to in the parse loop, and split once afterwards. Those are the three places to update, and I should search the project for any other reference before renaming.

In showChannels, a MyActivityGrid3 instance named testnew is created only so that alphabetIconUrl can supply an image for channels that have none. Calling it iconSource says why it exists. I am not changing how the instance is obtained. Making alphabetIconUrl static, or moving it here, would be a bigger structural change that touches the other class, so I leave that for later.

In the item click listener, USER_AGENT_TEXT is declared as an empty string and then immediately reassigned from categoryType[2]. The upper-case name suggests a constant, but the value changes with every click. I will collapse this into a single declaration named userAgent, initialised directly from categoryType[2], in the same style as playerDb just below it. Its uses are the two branches that build the MX Player intents, one for the ad package and one for the pro package. Each checks whether the value equals "jo" and otherwise appends userAgentSuffix plus the value to the URL. Both conditions and both concatenations must switch to the new name. The logic itself, including the "jo" comparison, stays exactly as it is.

There are no real edge cases, because the behaviour does not change. The inline initialisation still throws in the same way if categoryType is short, since the old code read categoryType[2] unconditionally right after its empty-string default. The split on "," and the trailing comma appended per element are untouched, so the resulting arrays keep the same length and contents.

A compile check should confirm that no stale reference to the old names remains. A test of the feed parsing should show that categoryTypes still receives the "mtreu" values in feed order. A test of the click path should show that a "jo" user agent still leaves the URL bare, while any other value is appended after userAgentSuffix, for both intents.